The lobby host now turns the display to whatever orientation the shown activity requests. Because of that, the lobby may be recreated or laid out again when it returns to the foreground. launchGemHeat in InGameJobsTest looks up the "Gem Heat" tile immediately and fails when the tile is not there yet. The test should wait for the tile to show up before tapping it.

Right now launchGemHeat reads the current activity's decor view once and calls NativeGameJobsTest.findTile for "Gem Heat". It asserts the result is not null and then touches the tile's ripple_effect_button. The host is changing so that on each step it turns the display to match the top activity's requested orientation, and it delivers the configuration change either through onConfigurationChanged or by recreating the activity. So when the lobby comes back after a landscape game, its window probably gets rebuilt or relaid out, and for a moment the tile can be missing from the view tree.

Instead of a one-shot assertNotNull, I'll call host.runUntil with a predicate that looks up the tile in each activity's decor view, with a 10_000 limit. Once that passes, I look the tile up again from host.current() and tap it. The assertNotNull import is then no longer used and comes out. The test should confirm that Gem Heat still launches into MultipleGamesActivity with NativeGameFragment even after the display has turned.